In the favorites folder list, selection marks used for deleting folders drift out of sync with the folders. After the list is reloaded or a folder is deleted, rows can appear selected wrongly, or the wrong folders can be deleted. Each folder's selection state should always match its own row.

The adapter keeps two parallel lists: favoritesDtoList holds the folders and deletaFlagList holds a per-row selection flag. upData clears and refills favoritesDtoList but does not touch deletaFlagList. deleteItem removes an entry from favoritesDtoList only. After a reload, the old flags stay attached to whatever folders now sit at those indexes, and their count may not match. After a delete, every flag past the removed position points one row too far. Any code that reads a flag by position, such as binding or a batch delete, can then show the wrong check state or act on the wrong folder, and it may go out of bounds once the lists differ in length.

I keep the parallel list, since other code probably indexes it, and keep the two lists in step at the places that change them. On reload I rebuild the flags as all false, one per folder. On delete I remove the flag at the same position. It is worth checking whether other methods that mutate favoritesDtoList need the same care. A test should cover two cases. After upData, the flag count equals the folder count and every flag is false. After deleting a middle item, the flags that belonged to the later folders have each moved down one place.